In the Robolectric UI tests, getting a row out of a RecyclerView fails with a null pointer when the window's layout pass left that position unbound, for example in a short window or after a data refresh. Fetching a row by position should just work, and tests in other classes call this helper too.

Today `row(list, position)` calls `findViewHolderForAdapterPosition(position).itemView` directly. If the list was only laid out as tall as the window allows, later positions have no view holder, and we dereference null. The follow-check-in test works around this by guarding its `waitUntil` with a null check before calling `row`. Other test classes, such as the new collections test, import `row` statically, so every caller would need the same guard. It is cleaner to fix this once inside the helper.

When the holder is missing, I lay the list out myself: `measure(0, 0)`, then `layout(0, 0, 1000, 50000)`. That bounds box is tall enough that every row in these test fixtures probably gets bound, and then I look the holder up again. Lists that already have the row are not touched. After this, the guard in the check-in wait is redundant, so I drop it. A test should confirm that `row` returns a view for a position the window pass did not bind.